The Matter device classes report failures to callers through numeric error codes written as bare string literals, such as "3027", "3028", "3036" and "3037". The same codes are copied across many classes, including the multiple-fabric device, the command pipeline, the fabric info manager and the passcode callback. Nothing ties a number to its meaning, so the codes are hard to read and easy to mistype or let drift apart. I want every Matter error code defined once, with a readable name, and used from there everywhere. The codes that callers receive must not change.

Right now the multiple-fabric device class passes raw string codes to its callbacks on every failure path. "3027" means the device is not connected to the matter network. "3028" means the device controller is uninitialized or removed. "3036" means connect failed and "3037" means a read failed. "3038" covers a failed revokeCommissioning command. "3051" covers a failed open_commissioning_window, "3056" a failed remove_fabric and "3057" a failed multiple-fabric passcode fetch. "3058" covers a failed revoke_commissioning when the window is closed, and "3059" covers no fabric quantity being available. The same pattern repeats in the getWifiDeviceSsid, ACL, commissioned-fabrics, supported-fabrics, vendor info, base-attribute and window-status paths. The only thing that tells a reader what a number means is the message string next to it.

The same literals also appear in other classes. MatterPipeline uses "3999", "3028", "3036", "3038" and "3056". FabricInfoManager uses "3029", "3026", "3027", "3023" and "3024". FabricPasscodeCallback uses "3027" and "3028". Because each class types its own literal, a typo or a renumbering in one place would quietly split the meaning of a code. Nobody can search for "all connect failures" either, only for the string "3036".

I plan to add a MatterErrorCode class in the matter config package and hold every code there as a named constant. The call sites then use names like ERROR_CODE_DEVICE_OFFLINE, ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED, CONNECT_DEVICE_FAILED, ERROR_CODE_READ_ATTRIBUTE_FAILED, ERROR_CODE_SEND_COMMAND_FAILED, REMOVE_FABRIC_FAILED, OPEN_PAIRING_WINDOW_FAILED, MULTIPLE_FABRIC_API_FAILED, MULTIPLE_FABRIC_CLOSE_WINDOW_FAILED and MULTIPLE_FABRIC_NO_FABRIC. The other files need ERROR_CODE_LOCAL_EXCEPTION, ERROR_CODE_ILLEGAL_ARGUMENT, ERROR_CODE_NOTIFY_ACL_FAILED, ERROR_CODE_DEVICE_NODES_EMPTY and ERROR_CODE_CLOUD_ACL_EMPTY. The callback signatures take a String code, so the constants have to be String values equal to today's literals. An enum or integer codes would be cleaner in isolation, but they would force a change to every onError signature and to every consumer parsing these strings. One shared class also beats a private constant per class, because sharing the definitions is the whole point.

The edge case that matters is value identity. Apps and cloud-side handling probably branch on these exact strings, so every constant must carry exactly the number it replaces. The grouping has to be checked too. The vendor-info failure, the fabrics-list failure and the "networks list is empty" case all currently return "3037", so they must map to the read-attribute constant even though they are not strictly attribute reads. Likewise, the revoke_commissioning error, which is the close-window failure, uses "3058", and it should keep it. I also need to leave the message texts alone and change only the code argument. I am not touching callback nulling or control flow.

The codes are spread well beyond this one class. MatterPipeline, FabricInfoManager and FabricPasscodeCallback need the import and the same substitution, and other classes probably use these literals too. I still need a project-wide search for quoted 30xx and 3999 strings so none are left behind.

A test should pin down the constant values, asserting each one against its historical string so a later edit cannot renumber a code silently. For the device class, driving a few paths is enough to show callers still receive the same strings as before. An offline device should yield "3027", a missing controller "3028", a connection failure "3036" and a read error "3037".